The helper class in the effects package is named VibrationEffects, yet it also creates notification channels and registers receivers on API 33 and up. The name misleads anyone reading the notification-channel code. Give it a name that fits its real role as a home for version-gated platform calls. Also remove the duplicate init() entry point so there is one call to use.

In the stopwatch notification service, showNotification checks for SDK 26 and up, then calls VibrationEffects.init() and VibrationEffects.createChannel for the stopwatch channel. The class's own doc comment says it holds platform calls that exist only from some API level on: channels and waveforms from 26, exported receivers from 33. Its name covers only the waveform part. It also has two no-op entry points: prepare(), and init(), which is documented as the same as prepare(). The application class calls prepare(), and this service is the one caller using init().

I'm renaming the class to PlatformCalls and deleting init(), so this service switches to PlatformCalls.prepare() and PlatformCalls.createChannel. Nothing else here changes beyond the import: the API-level guard, a_2.k(channel) and createNotificationChannel stay as they are. The other callers need the same rename: the application's channel setup, the job scheduler's receiver registration and the alarm trigger's waveform calls. There's no behaviour change. A compile-clean build with no remaining reference to the old name or to init() is the real check, together with the stopwatch channel still being created on API 26 and up.